Several comments in the quiz click listener name fields that do not exist under those names. The listener and the view binding use btnCorrigirQuestao, countDownTask and btnResposta1, but the comments say showAnswerButton, lifeTimer and answerOne. A reader who searches for those names finds nothing. The comments should name the real fields, so the explanations can be followed straight to the code they describe.

The code itself is fine. Case 9 reads the question from jogoActvity.binding.btnResposta1's tag. The life-restore path calls cancelCountdown() and then assigns a new MultiModeAsyncTask to jogoActvity.countDownTask. The snackbar action builds a QuizClickListener of kind 12. The comments next to this code still use other names: showAnswerButton, lifeTimer and answerOne. The real names are btnCorrigirQuestao, countDownTask and btnResposta1. That mismatch is the whole problem. I will only correct the names and keep each sentence's claim as it is. Kind 12 handling still needs a quick check that it acts on btnCorrigirQuestao, so the comment states something true and not just something consistent.

Renaming the fields to match the comments is not an option. The binding's field names follow the layout ids, such as R.id.btnCorrigirQuestao, so the comments are the part that should give way. Nothing at runtime changes, and there is no behaviour for a test to pin down. What is worth doing is a project-wide search for leftover uses of the old names in comments. Similar stale references probably remain in nearby classes and would need the same treatment.